Across the app, EventBus events are posted as bare integer codes such as 1015, 30002 and 30015. That makes it hard to tell what each post triggers, and easy to mistype a code. The codes should be replaced by named event identifiers so each post states its intent. Runtime behaviour must stay exactly the same.

On logout, SettingActivity posts three BaseEvent instances with the literals 1015, 30002 and 30015, plus a "deleteExtractionCode" string event. A reader cannot tell from that which screens get refreshed. The same pattern appears in many other places: TaskFragment posts 30015 and 30017, the location callbacks post 1010, PreviewListActivity posts 1015 and 1016, and so on. The fix is to use the named constants on BaseEvent, such as EVENT_TASK_SNAP_REFRSH, TASK_HAND_DRAFT_BOX2 and TASK_HAND_FRAGMENT. I'm keeping the existing names, misspellings included, instead of renaming them, because subscribers elsewhere probably refer to them.

Each constant has to carry the same integer as the literal it replaces. Otherwise subscribers that check the event code would quietly stop reacting. Before swapping any literal, I need to confirm that 30002 really maps to TASK_HAND_DRAFT_BOX2 and 1015 to EVENT_TASK_SNAP_REFRSH. The other files need the same treatment, including any comments that quote the raw numbers. A useful test is that logging out still refreshes the snapshot list, the draft box and the hand-task fragment, and that the constant values equal the former literals.